The teaching video screen no longer builds. Its activity still refers to names that the rest of the project has moved away from. These include the view model's adapter and keyword members, the list and toolbar entries of the screen's layout binding, and the error-logging call. The screen should build and behave as before. Typing in the search box should update the keyword, and pull-to-refresh should reload the list and stop the spinner. Tapping a video should open the player with its title and url. Tapping the reload area should reload. Failures in the tap handler should still be logged as errors.

The activity reaches into the view model through a property called adapter and assigns keyWord directly. The view model, though, builds and configures its list adapter under vedioAdapter, where it adds the item proxy and hooks up page and refresh listeners. The activity also uses binding.rvList and includeToolbar.toolbar, and it logs tap-handling failures with LogUtils.k. All of these are stale. The logging helper is being moved to conventional level names across the project, with k becoming e, s becoming d and I becoming i. The binding names probably follow the layout's current ids, so I still need to check that the layout defines recyclerView and toolbarBinding.

The fix is to follow the new names rather than add aliases back. The activity should use vedioAdapter wherever it binds the refresh layout, sets the binding's adapter, triggers the initial refresh, reloads, or reads items. Keyword changes should go through setKeyWord(value). I expect this is how the view model now exposes the keyword, probably so that setting it can trigger work, but I need to confirm the method exists. Keeping an adapter alias in the view model would hide the drift and leave two names for one object. For the same reason I won't keep k as a deprecated alias in LogUtils.

Inside the with(binding) block, the local val recyclerView would shadow the binding property of the same name. Reading it as this.recyclerView makes that explicit, though a bare recyclerView in the initializer would also resolve to the binding property, because a Kotlin local is not in scope inside its own initializer. The logic itself stays the same. The touch listener still dispatches only EVENT_CLICK, and the gesture failure path still logs through onFailure. The reload hit test on the union of rects still returns early. The observer still calls stopScroll and clears isRefreshing before showVideos. Other callers of LogUtils.k, s and I have to move too. The changes to MineRepo, WebActivity and MessageSettingFragment cover part of that, and I should search the project for any callers that remain. The adapter's listener setters are also renamed to setPageRequestListener and setRefreshListener.

Most of the check is compilation. Beyond that, a UI test should pin down four things. Typing in the search view changes the view model's keyword. The initial refresh fills the list, and isRefreshing ends false once data arrives. A tap on a TeachingVideoBean row opens VideoJzPlayActivity with that bean's title and url. A tap inside the reload rects calls reload instead of opening the player.